MIFConceptRef equality is wrong when one side has no code property list. A concept ref with a null list counts as equal to one whose list holds code properties, as long as code and codeSystem match. A null list should equal only an empty or absent one, so that real differences in properties are not hidden.

Right now the equals logic in MIFConceptRef compares code and codeSystem. It then walks codePropertyList item by item only when both objects have a non-null list. If either list is null, it returns res at once. So a ref with no list and a ref with several code properties compare as equal whenever code and codeSystem agree. The comment above that early return even records this behaviour, so it was intended, but it makes equality lopsided in meaning and hides real differences.

I keep the early exit for the case where either list is null, but I also require that neither side holds items. That means checking hasCodePropertys() on both objects, which probably treats a null list and an empty one the same way. With that, null matches null or empty, and null against a filled list is unequal. The case where both lists are present keeps its size check and item-by-item comparison. The comment needs rewriting to match. Tests should cover four cases: null against null, null against an empty list, null against a filled list in either order, and two filled lists.